The preferences writer for the Rhapsody Model Checker leaks file handles. When loading or storing the properties file fails partway, for example when load or store throws, the stream is never closed. Loading failures are also swallowed silently, so a broken preferences file goes unnoticed. Streams should always be closed, whether or not an error happens, and load errors should be visible.

Right now CheckPrefWriter opens FileOutputStream and FileInputStream objects in three places: when it saves a single checkbox change, when it loads the properties file, and when it writes all checkboxes out under the "Rhapsody Model Checker Preferences" comment. Each one calls close() only after store or load finishes. If prp.store or prp.load throws, the close is skipped and the descriptor stays open until garbage collection. On Windows that can also keep the file locked. The load path also ends in a bare catch(Exception e) with an empty body, so any failure disappears.

I'll switch each stream to try-with-resources so it closes on every path. I won't add finally blocks with null checks, since those are wordier and easy to get wrong. In the single-checkbox writer, the existing try can own the resource directly and keep its IOException catch. In the other two places I'll nest a small resource try inside the existing try, so the outer FileNotFoundException and createPreferencesFile handling stay as they are. The empty catch should at least print the stack trace. A test should make store or load throw and check that the stream has been closed.